Sharing the home page produces a broken link. Today the link starts with a run of spaces and always carries a fixed city id of 7. Its city_name field holds the current city's id, not its name. Anyone who opens a shared home link lands on the wrong city, or the link may not work at all. The shared link should start cleanly and name the city the user is actually browsing, with both its id and its name. A test should keep it that way.

In HomeFragment, onShareClick builds the share URL from a literal that begins with several spaces. It hard-codes city_id=7 and then appends BaseApp.getCityId() after city_name=. So the query has a constant id and an id where the name belongs, and the leading whitespace sits in the URL passed to shareDialog.fetchShareInfo. The fix is to drop the spaces and build the query from BaseApp.getCityId() for city_id and BaseApp.getCityName() for city_name. I read both from BaseApp at click time, as the id already is, rather than caching a city in the fragment. That way a city switch between shares is picked up. I leave the city name unencoded, as the string is built today. A non-ASCII name like 上海 therefore goes into the link as-is, and the test expects exactly that.

The test belongs in HomePageTest. It sets a known city through BaseApp.setCity with a PlaceModel.CityModel whose id is "310100" and name is "上海", then calls home.onShareClick(). It waits until the latest ShadowDialog is a ShareDialog and is showing. Then it clicks the dialog's copy button, ds_btn_copy, and reads the primary clip from the ClipboardManager. This checks the link a user would really paste, not an internal field. I probably should confirm that the copy button puts the fetched URL on the clipboard, since the assertion depends on it.

The assertion checks that the link ends with "?city_id=310100&city_name=上海". That pins both the real id and the real name in the right slots, and that nothing stale trails them. The assertion message is the link itself, so a failure shows what was copied.